In the milestone list item, the code that adds the remaining-count part to the description checks the same null condition twice on separate lines, with a one-line if doing the append. It is hard to follow. I want it easier to read, with the description text unchanged.

Right now, once the switch has chosen a `resourceString`, the code first adds the "   |   " separator when `resourceString` is non-null and `descriptionString` already has content, meaning a minimum bet part came first. It then tests `resourceString != null` again in a separate single-line if that appends the localized label and `funMoneyHelper.formatNumber(_milestone.remainingCount, false)`. The two steps belong together, but the repeated null test and the mixed brace style hide that.

I'll nest both steps under one `resourceString != null` block and keep the empty-string check inside it for the separator. The output stays the same in every case. With a null resource nothing is added. With an empty description only the count part is added. With an existing bet part the separator comes between them. A test should cover exactly these three cases and check the exact text passed to `setFormattedText` for `LABEL_DESCRIPTION`. Nothing else needs to change.